The device info API exposes its software version through a getter with an unclear numbered name, `getSoftwareVersion2`. Several companion names, such as `getDisplayName2`, have the same problem. The version accessor should be called `getSoftwareVersion` everywhere. Callers and readers should not have to guess what the "2" means.

Right now the `DeviceInfo` interface declares `getSoftwareVersion2()`. `GfdiDeviceInfo` holds a `softwareVersion2` property with a `softwareVersion2Value` JVM name and overrides that getter. `DeviceProfile`, `BasicDeviceInfo` and the anonymous implementation in `DeviceInfoDto` all implement it as well. The suffix carries no meaning. It is also inconsistent: `DeviceProfile` already stores the value in a field named `softwareVersion`, and its `toString` labels it "softwareVersion". I will rename the interface method and every override together. In the Kotlin data class I rename both the property and its `@get:JvmName` to `softwareVersionValue`, so the JVM getter doesn't clash with the explicit override.

Named-argument callers must change too. `HandshakeHandler` builds the class with `softwareVersion2 =` and compares `softwareVersion2` against 330 and 400 for the legacy and excluded product checks. Those comparisons must stay exactly as they are. Other callers that still need updating are `BaseDevice`, `SyncLogManager`, `DeviceProfileHelper`, the analytics builder and the sync strategies. A few neighbouring oddities go in the same pass: `getDisplayName2` becomes `getDeviceName`, `getLogger2` becomes `findLogger`, and `prepare2` becomes `terminate`. The Parcelable write order is untouched. A test should confirm that the version still round-trips through `DeviceProfile` and that the handshake thresholds behave the same.